The add-money tests don't open the screen the way the app does. Each test signs in through the bank-account module's helper, then opens add-money from a bare throwaway FragmentActivity instead of from the landing screen the home menu uses. One test also links a bank account with its own hand-built copy of the payment-methods linking flow, and the wallet-to-bank tests have another copy of that flow. The tests should sign in and open add-money from the real landing screen. Account linking should come from one shared place, so these tests exercise the real entry path and don't drift apart.

Right now each add-money test starts with PartETestSupport.signIn, which returns the StubServer. Then openAddMoney builds an empty FragmentActivity with Robolectric and hands it to AppRouter.openBankToWallet. That host activity is nothing the user ever sees. The router is launched from a context that skips the landing screen, so anything the landing activity sets up before the home menu routes is never exercised. The linked-account test also carries a private link helper. It constructs ManagebankaccountSDK by hand, sets idType, productId, userRole, mpin, the currency codes and a holder name, subscribes to addbankSuccessSubject and idles until it fires. TransfermoneyActivityTest has almost the same block inline with different values, so two copies of the payment-methods linking logic already disagree in detail.

I want the tests to sign in through TestSdk.signIn, which as I use it returns the LandingActivity. openAddMoney then takes that landing activity and passes it to AppRouter.openBankToWallet. The home menu's own host becomes the launching context, and the throwaway FragmentActivity, the Robolectric import and the FragmentActivity import can all go. Tests that still need the server for the web-view gateways get it from TestSdk.server() rather than from the sign-in return value. addsMoneyByCard, the e-banking/mobile-banking test, Connect IPS, NPS and the cancelled-card test all follow this pattern.

For linking, I'm dropping the local link helper and calling PartETestSupport.linkAccount(server, msisdn, pin, bankId, number). The transfer test uses the same call, so there is a single definition of how an account gets linked. linkAccount needs to exist in PartETestSupport if it doesn't yet, and it probably wraps the same SDK steps the helper did. The ManagebankaccountSDK import leaves this file. The alternative is to keep signIn in PartETestSupport and only swap the host activity, but then the sign-in path still differs from the one the app takes, and the duplicated linking logic stays. Routing everything through TestSdk and one linking helper is the smaller surface.

One ordering detail matters. In addsMoneyFromALinkedBankAccount the account is now linked before signing in, using TestSdk.server() and the user's PIN directly. linkAccount therefore can't rely on an already signed-in session. It presumably authenticates with the given msisdn and PIN against the stub server. Once the landing screen exists, whatever it fetches at start-up should already see the linked account. The balance snapshot still happens after sign-in and before the payment, so the balance comparisons keep their meaning.

The wallet-to-bank transfer test gets the same treatment through AppRouter.openWalletToBank with TestSdk.signIn. The request-money flow test moves to the app router as well, and the send-money flow test already opens through it, so the modules converge on one entry style. I still need to check that TestSdk.signIn really returns a LandingActivity, that TestSdk.server() is the same instance the landing screen talks to, and that openAddMoney can be called twice from the same landing instance, as the e-banking-then-mobile-banking test does.

The tests should pin down that money added through each method (linked account, card, e-banking, mobile banking, Connect IPS, NPS) moves the balance by exactly the entered amount when add-money is started from the landing screen. For the e-banking-then-mobile-banking test that is 60.00 and then 100.00 in total. A cancelled card payment should leave the balance unchanged.